The text search view's opening logic is hard to reach: the class that opens a search view from a TextSearchLocation is private to its file, so the search extension's registration cannot hand view opening to it. Registration should use that class rather than keep its own copy. The call must also follow the view builder's current parameter names.

Today SearchViewTypeBlock is private. It creates the search view entity and its settings in one change block through newSearchView, then builds the view with viewType.View(entity = ..., viewBlock = { closingPolicy ... }). The registration in searchExt still opens views through its own Open block, which builds a SearchViewEntity inline. So the same work is done in two places, and only the private class can be reused. Making the class internal lets searchExt, in the same package, install it as the opener. That is a better fit than copying its entity setup into the registration block, and it also lets tests build it directly.

The View builder call also has to change. It now probably names its parameters model and content instead of entity and viewBlock, so the named arguments must follow. The closing policy content stays as it is. searchExt has to register the class, and its unused imports need pruning. A test should check that opening a location yields a view whose model is a fresh SearchViewEntity carrying the location's query, replacement and search mode.